The Javadoc comments on the tests in LoginSexActivityTest start with an internal label, "B6:", that means nothing to someone reading the test alone. The comments should describe only the behaviour under test, so the suite reads clearly without that outside reference.

In LoginSexActivityTest, the Javadoc on completeProfile and on backReturnsToLogin both begin with "B6:". After that label the comments already say what is checked. For completeProfile, sex, nickname and birthday are saved on the backend and main opens, a missing sex or nickname is refused, and the age range is 18–73. For backReturnsToLogin, back asks first and confirming returns to login. The label is probably an item ID from some external checklist. It adds nothing for a reader, and it goes stale if that numbering changes. I am dropping only the prefix and capitalizing the first word that remains, so the behavioural description stays word for word.

I am not rewording or expanding the comments, because the descriptions are already accurate. The test bodies and assertions stay as they are. Other test files probably carry similar prefixes and need the same cleanup for consistency. Since only comments change, no new test is needed, and the existing tests should pass unchanged.